The deflate encoder cannot produce output. Bit reversal of Huffman codes always fails, and the order for writing the code-length codes of a dynamic block is empty. Compression should emit valid deflate data that a standard inflater can read, so written archives open correctly.

Today `reverseBits` calls `charAt` on an empty string, so every call throws `StringIndexOutOfBoundsException`. Any Huffman code that needs reversing before output kills the encoder. `bitLengthOrder` is also an empty array. Code that walks it to write the code-length code lengths either fails on the first index or writes nothing, depending on how it is used. I still need to check that code.

I'll fill `bitLengthOrder` with the fixed permutation deflate requires: 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15.

For reversal, I'll keep the existing shape, four nibble lookups swapped end to end, backed by a 16-entry table of reversed nibbles. A per-bit loop would also work, but the table is tiny and matches the code already there. The result reverses all 16 bits, so callers must shift it down by 16 minus the code length. I should confirm they do.

Inputs wider than 16 bits would make `code >> 12` go past the table. Codes are probably always 16 bits or fewer.

Tests should pin down that `reverseBits(1)` gives the short for 0x8000, and that `reverseBits(0x1234)` gives 0x2C48. A round trip of fixed and dynamic blocks through a standard inflater should also succeed.